The OpenWeatherMap provider and its location finder are hard to read because their local variables have cryptic names: `tf`, `tp` and `tx` in the temperature-extremes step, `oracle` for the request URLs, `yxpwh`, `yxpfh` and `yxphfh` for the SAX handlers, and `la` for the location result. Anyone reading or debugging this code has to work out what each one holds. I want these locals to have names that say what they mean. Behaviour must not change at all: the same requests, the same cache files, the same parsed results and the same min/max temperatures.

`applyTemperatureExtremes` walks at most the first 8 periods of the first day. It parses each period's temperature into `tf`, and if parsing fails it keeps the previous value, or 0 for the first period. It tracks the lowest reading in `tp`, starting at the sentinel 1000, and the highest in `tx`, starting at -1000. Afterwards, if `tx` moved off its sentinel, the maximum is raised to current temperature + 1 whenever its int truncation is not above the current reading's, and then stored as `maxTemp` on hour 0. `tp` gets the mirror treatment, lowered to current − 1 and stored as `minTemp`. The logic is fine, but the names hide it. I have to decode that `tp` is the low, `tx` the high and `tf` the reading before the comments make sense.

The three fetch methods have the same problem. Each one builds a URL named `oracle` and hands it to `WeatherHttpClient` together with a cache path ending in ".omf_c", ".omfd" or ".omf_h". Each then wires a handler with an unclear letter-soup name into the XMLReader and reads the result back from it. `OwmLocationsFinder.findMatchingLocations` uses `oracle` and `la` in the same way. The fix is a pure rename: `temperature`, `lowest` and `highest` for the extremes, `requestUrl` for the provider URLs, and `handler` for each SAX handler. In the finder, `oracle` becomes `findUrl` and `la` becomes `locations`. I name the handler `handler` in all three methods, matching what the finder already does for its `LocationsHandler`.

The three fetch methods are nearly identical, and folding them into one helper is tempting. I am deliberately not doing that here. They call different `WeatherHttpClient` entry points (`openStream` versus `openStreamWithDefaults`), they read results through different accessors (`getWeather` versus `getWeatherData`), and they do different things around `setUpdateTime`. Merging them would mix a behavioural risk into what should be a zero-risk readability step. The sequencing quirks, such as stamping the update time on the passed-in object before the handler's result replaces the local reference, stay exactly as they are in this step. If any of them is wrong, it deserves its own change, where the behaviour difference can be reviewed on its own.

For the renames to be behaviour-neutral, none of the new names can shadow or collide with anything already in scope. `handler` is declared inside each method's own try block. `temperature` is a plain local, and reads of the field `getPeriod(i).temperature` and `getCurrent().temperature` remain qualified member accesses, so there is no ambiguity. The sentinel checks against 1000.0f and -1000.0f, the `(int)` truncation comparisons, and the limit of 8 periods all stay literally the same. I only change identifiers and keep every expression's structure. The logged URL, with the APPID stripped, is built from the string `url`, not from the renamed URL object, so the log output is unchanged.

Besides this file, `OwmLocationsFinder` gets the same treatment so the two OWM classes read consistently. I also need to grep for any other `oracle` or `yxp*` names in related weather code and decide whether they belong in this sweep. Since only locals change, no caller or public signature is affected.

A test should pin down the extremes behaviour rather than the names. With readings in the first 8 periods, the max and min on hour 0 match the observed extremes. A ninth period is ignored. An unparseable first value counts as 0. When the truncated max is not above the current temperature, it becomes current + 1, and the mirror case for the min becomes current − 1. An empty first day leaves `maxTemp` and `minTemp` untouched. Fetch paths are probably best covered by feeding canned XML through the handlers and checking that the parsed results match before and after.